The StoreKit command handlers and some others report outcomes with bare numbers: 0 for success, 1 for failure, 2 for a ready status. Readers must guess what each means, and the codes can drift apart between handlers. The handlers should use named result and status codes throughout.

In StoreKitGetProductsHandler, a null parse result ends with finish(1, ...) and a protocol-error message. The handler then checks `result == 0` to take the product-list path, and otherwise forwards errMsg with finish(1, ...). The same literals appear in the init and purchase handlers, in CommandHandler.createResponse(), and in the package-info failures of AuthServerInfoHandler and NativeClientInfoHandler. The purchase handler also compares the status against a bare 2, with a comment explaining that it means ready. The purchase comments already mention kResult_StoreKitNotReady for code 3, so named codes partly exist. I want kResult_Error for what CommandHandler sends back, StoreKit.kResult_OK when checking StoreKit's reply, and StoreKit.kStatus_Ready for the status check.

This is a renaming only. Every constant has to keep the value of the literal it replaces. If one doesn't, success and error would swap without any compile error. So I still need to confirm that kResult_OK is 0 and kResult_Error is 1 on both classes, and that kStatus_Ready is 2. A test should pin those values down. It should also check that a null reply and a nonzero result still produce code 1 with the same message. The handlers not shown here probably still use literals and need the same pass.